The RecyclerView adapters are cluttered with throwaway locals: a runnable or view holder is built, stored in a variable and then used exactly once on the next line. The home station adapter should match a consistent, tighter style with the other adapters. Readability should improve, and app behaviour must stay exactly the same.

In HomeStationAdapter, requestStationViews builds an updateViews call with "true", the id and "station". It wraps that call in a StationViewsRunnable, stores the runnable in a local, and then hands it to a new Thread. The favourite method does the same thing with a HomeStationFavouriteRunnable built from the addToFavourite call and the button. onCreateViewHolder inflates layoutId, assigns a TrackViewHolder to a variable and returns that variable. None of these locals is read more than once. I'll inline each of them straight into the Thread constructor or the return. I'm sweeping the same pattern through the other adapters so they read alike.

I'm deliberately not adding a shared helper for launching these runnables. That would widen the change and move code around, and the goal here is purely cosmetic. Each thread is still invoked with run() rather than start(), so the request executes on the calling thread. I'm keeping that exactly as it is so this cleanup stays behaviour-neutral; whether that threading is intended still needs its own look.

Nothing else depends on the removed names, since they are method-local. Existing tests should pass untouched. A useful check is that onCreateViewHolder still returns a holder wrapping the inflated view. Another is that the API calls still receive the same arguments, including the "station" kind.